The question-update screen still casts every findViewById result to Button or TextView by hand. The same redundant casts appear in other activities and adapters across the app. They add noise and draw IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In sorulari_guncelle, the setup code assigns buton_guncelle and the two TextViews, textView_sonEklenenSorular and textView_yeniBulunanSorular, through explicit (Button) and (TextView) casts on findViewById. Those casts are leftovers. findViewById on AppCompatActivity returns a generic type inferred from the assignment target, so the compiler already supplies the right type. I drop the casts and keep the field assignments as they are.

I could suppress the lint warning or move to view binding instead. Suppression hides the noise without removing it, and view binding means layout and build changes well beyond this cleanup. Runtime behaviour should not change: a wrong ID still fails when the view is used, and a mismatched view type still fails at the assignment. I apply the same cleanup to soru_gonder and the getView method of YarismaciAdapter. There is nothing new to test. A compile and a quick launch of each screen would confirm the views still bind.